The DataRefreshedControllerEvent wrapper methods (hasSubscriptions, subscribe, subscribeUnmanaged) read the destroyed flag but ignore its value, so calling them after the object is destroyed hands a stale native reference to native code. They should fail fast with a clear error instead.

Right now each of these three overrides does `val _statGuard = destroyed.get()` and then goes straight to the native call with nativeRef. The read does nothing: the value is stored in an unused local and never compared. So once destroyed is set, the methods still forward nativeRef to native_hasSubscriptions, native_subscribe or native_subscribeUnmanaged. At that point the reference is probably already released, which means undefined behaviour on the native side rather than a clean error.

I'll replace the unused local with `check(!destroyed.get())` and the message "trying to use a destroyed object". `check` throws IllegalStateException, which fits misuse of an object's lifecycle better than a custom exception or a silent return. A silent return is not workable anyway: subscribe has to return a Subscription, and hasSubscriptions has nothing honest to answer with. Other wrappers built the same way may carry the same dead guard and still need a look. A test should destroy the object and assert that each of the three methods throws IllegalStateException, and that none of them reaches native code.